When the plugin shuts down, any bound block that is still switched on stays a redstone block in the world. Each one should go back to its original material on disable. Separately, a saved binding whose world no longer exists should not stop the other bindings from loading.

Right now onDisable only calls saveRedstoneCommands. If a command has just fired and turned its block into REDSTONE_BLOCK, stopping or reloading the server leaves that block powered for good. Each RedstoneCommand already keeps originalMaterial, recorded when it loads, so on disable I can loop over redstoneCommands and reset each block. I only reset blocks whose type is currently REDSTONE_BLOCK. That way I don't overwrite a block someone has since changed by hand. The save still runs afterward. Saving probably stores only the command and position, so the order likely doesn't matter, but that is worth checking.

On the loading side, Save currently calls Bukkit.getWorld(...).getBlockAt directly, so a world that is gone gives a null and throws. I skip that entry, still advancing actualCount. The test puts an entry in a missing world ahead of a valid one and checks that the valid binding is still listed and registered.